The view binding for the record/translation history item layout does not compile. Every view lookup reads its id from `R.ViewIds`, and that nested class is not part of the generated resource class, so the project's binding classes fail to build. Other bindings in the module have the same problem. The binding should resolve each view (`clytContent`, `clytOpt`, `ivDirection`, the option icons and the text views) through the layout's real resource ids. Its behaviour should not change: it should still stop at the first missing view and report that view.

Right now `bind` walks through the history item's views in field order. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` pointing at the view that failed. The structure is sound. The trouble is the id source. Every constant is read as `R.ViewIds.<name>`, but view ids declared with `@+id/` in a layout are generated under `R.id`. So `R.ViewIds` is probably unresolved and nothing here compiles. Some of the names are shared with other layouts, such as `tvName` and `clytContent`. That is fine because `R.id` holds one flat namespace of ids.

The fix is to point each lookup at `R.id.<name>` and leave the names themselves as they are, since they have to match the layout's ids exactly. I'm not adding an alias class or a local mapping. That would only keep an invented name around and hide mismatches with the real layout. I also keep the lookup order and the break-on-first-null flow. As the comment in the block says, later missing views go unreported until the earlier one exists, and that stays true.

Sibling bindings also import `annotation.NonNull` and `viewbinding.ViewBinding` where the real packages are `androidx.annotation` and `androidx.viewbinding`. This file's imports need the same check, along with any other `R.ViewIds` uses elsewhere in the module. A useful test inflates the history item layout and binds it successfully, checking that each field is the expected view. A second test removes one view, say `tvDate`, and checks that the thrown message names that id and not a later one.